The update prompt never forces an upgrade based on how far behind the installed app is. It compares the installed version against the latest release's version code, which gives no useful cutoff. The server should be able to set a minimum supported version. Users below it must update: they cannot dismiss the dialog, and the app exits. Users at or above it may skip optional updates.

In AppDataPresenter, the dialog is non-cancelable when isCoerce is "1". Otherwise it is cancelable only if vo.getVersionCode() >= ScreenUtils.getVerCode(). The app exits after starting the download, or on back, when vo.getVersionCode() < ScreenUtils.getVerCode(). A newly published version code is normally at least the installed one, so the non-forced path is almost always dismissable and the exit branches practically never fire. The check uses the wrong number: it needs a minimum acceptable version, not the newest. I plan to compare against vo.getVersionCodeMin(). That value probably needs to be added to the response object and supplied by the backend, and I still need to check that.

At all three places the rule becomes the same. If the minimum is at or below the installed code, the dialog is cancelable. If it is above, the app behaves as forced: it exits after launching the download intent and on back. Equality counts as supported. isCoerce still forces regardless. A missing minimum probably defaults to zero, which keeps updates optional. Tests should cover installed below, equal to, and above the minimum, each with and without isCoerce.